The code in CMSInstanceImpl that resolves the entry for a collaboration step or a catalog/hierarchy carries explicit `(IEntry)` casts on the results of `getBaseEntry()`. These casts add noise and probably trigger redundant-cast warnings. They should go, and the entry lookup for items and categories must behave exactly as it does now.

Right now `ent` is assigned in three places. In the collaboration case it is `getBaseEntry()` from a `CollaborationItemImpl` or `CollaborationCategoryImpl`, picked by `isItem`. In the catalog/hierarchy case it is `getBaseEntry()` on a `GenericEntryImpl` fetched by `_entryId` from a `CatalogImpl` or `HierarchyImpl`. Each result is cast to `IEntry`. I expect `getBaseEntry()` already returns a type that is assignable to `IEntry`, either `IEntry` itself or a subtype, which would make the casts redundant. I need to check its declared return type on those classes (other files may be changing it) before I drop anything. Otherwise the code will not compile.

The ternary is the case that needs care. If the two branches return different subtypes, Java infers a common type for the expression, and that type still has to be assignable to `ent`'s declared type. I also need to confirm how `ent` is declared. Nothing changes at runtime, so no new test is needed beyond a clean compile and the existing item/category lookup paths still passing.